Several files import `kotlin.Pair` under the alias `AbstractLoadingCache`. That name suggests a caching class, so anyone reading the flow filters and emit calls has to look up the import to learn the value is just a two-element pair. Drop the alias and use `Pair` directly, so the types read honestly and are easier to maintain.

In `NewChatDetailViewModelImplValidUserFilter`, `emit` casts the incoming value to `AbstractLoadingCache<*, *>`. Through the import alias, that type is plain `kotlin.Pair`. It then reads `first` as a nullable Int index and `second` as a list. The alias adds nothing but confusion, since nothing here caches or loads. Because the alias resolves to the same class, switching to `Pair` changes no behavior. The cast, the null check and the `newUserIdx >= 0` guard work exactly as before.

I also considered a dedicated data class for the (index, users) tuple. That would ripple into the valid-user flow and the users loader, and those would need a closer look first. Plain `Pair` is the smallest honest fix. The alias is file-scoped, so every file that declares it has to drop the import and rename its uses in the same pass: the valid-user flow, the movie-box filters and mappers, the broadcaster senders, and the chat-room font loader. A compile check is the real test. Beyond that, I'd keep a check that a `Pair` with a null or negative index is not forwarded.